The promoting list screen builds its Mavericks view model by hand. About forty lines work out whether the host is a fragment or an activity, cast the lifecycle owner, read the "mavericks:arg" entry, and call the provider with a class-name key. The same boilerplate is copied into several other Compose activities, and it leans on helpers with unclear names. It should use the library's standard Compose view-model lookup instead, with the same scoping behaviour. The screen should also read from the promoting list state in the shared `app.promoting.ui` module, so the screen stays readable and in line with its sibling screens.

Today `OnLauncherCompose` in `SomeonePromotingActivity` does everything the Compose integration of Mavericks normally does for you. It resolves a `ComponentActivity` from `LocalContext` through `q4.a_2.e`, a helper whose purpose is unclear. It casts `LocalLifecycleOwner` to both `ViewModelStoreOwner` and `SavedStateRegistryOwner`, throwing during composition if either cast fails. Inside a `remember` block it chooses between a `FragmentViewModelContext` and an `ActivityViewModelContext`. A `Fragment` owner gives the fragment, a `ComponentActivity` owner gives no fragment, and any other owner falls back to `q4.a_2.f(view)`. The args come from the "mavericks:arg" entry of the fragment's arguments or of the intent extras. Finally it calls `MavericksViewModelProvider.get` with `PromotionViewModel`, `PromotionState` and the view model's class name as key. None of this is specific to this screen, and a near-identical copy sits in the step list, record and employee-add activities.

My plan is to replace the whole block with `mavericksViewModel<PromotionViewModel, PromotingListState>()`. As I understand the library's Compose helper, it scopes to the current lifecycle owner, reads args from the same "mavericks:arg" key, and by default keys the store entry by the view model class name. If that holds, the instance this screen gets is the same one the hand-written lookup produced, including across recompositions and configuration changes. I prefer this over pulling the hand-rolled logic into a shared local helper. That would still leave us maintaining a copy of library code that relies on unclear helpers, and the library version is the one other screens are moving to.

The state type also changes. The screen stops using `promoting.PromotionState` and uses `app.promoting.ui.PromotingListState`, which is where `PromotionViewModel` already lives. Every `collectAsState` property reference needs renaming: `canCreate`, `keyword`, `timeDescription`, `loadMoreEnable`, `hasItems`, `records`, `cancelEnabled` and `cancelableTeamIds`. `promotingManagerFiltersEntry` is now imported from `app.promoting.ui` as well. I should check that `PromotingListState` exposes all of these properties with the same types, and that the view model's state type really is `PromotingListState`. Otherwise the generic call won't compile, or the provider will reject the mismatch.

The activity reference is still needed further down the function, probably for navigation. Instead of the unwrapping helper, I take `LocalContext.current as ComponentActivity`. That is fine while this content is set straight from the activity, which is how `AbBaseComposeActivity` hosts it. If the context were ever wrapped, say in a themed `ContextWrapper`, the cast would throw a `ClassCastException`. The old code walked up the wrapper chain and threw an `IllegalStateException` with a message instead. I'll keep that difference in mind if this composable is ever reused elsewhere.

The imports for `ViewModelContext`, `FragmentViewModelContext`, `ActivityViewModelContext`, `MavericksViewModelProvider`, `Fragment`, `LocalView` and the owner interfaces probably become unused and should be cleaned up, though I'll confirm nothing else in the file still uses them. The sibling activities get the same treatment: the step list, record and employee-add screens.

For checks, the important thing is instance identity. Recomposing `OnLauncherCompose`, and recreating the activity on rotation, should hand back the same `PromotionViewModel`. The `LaunchedEffect(viewModel)` ticker keys on that instance, so a new instance would restart it. Beyond that, I want to confirm that args passed through the intent under "mavericks:arg" still reach the initial state. I also want to see that the toolbar's create action, the filters and the list still react to state changes through the renamed `PromotingListState` properties.